PictureController still sets CameraCanvas fields by old names: pictureTitle, successScreenId, successEvent, cancelScreenId, cancelEvent, picture and captureMode. CameraCanvas now names these defaultName, returnScreen, returnData, backScreen, backData, photoRecord and livePreview, so this code no longer matches it. Both the camera-open path and the stored-picture view need to keep their current behaviour under the new names.

Two paths in PictureController set fields on CameraCanvas. The camera-open path copies "Picture.Title" from argMap over the canvas's title, but only when the map holds one. The stored-picture path sends both exits back to screen 500 with no follow-up event, gives the canvas the picture, adds back and edit commands, and turns off live capture. CameraCanvas now uses new field names, and it is probably renamed alongside other classes in this same pass. So I only rename the accesses and keep each value as it is: 500 for both screens, null for both data fields, false for livePreview, and the title still copied only when it is present.

I'm assuming the mapping is one-to-one. pictureTitle becomes defaultName, successScreenId and successEvent become returnScreen and returnData, cancelScreenId and cancelEvent become backScreen and backData, picture becomes photoRecord, and captureMode becomes livePreview. This needs a check in CameraCanvas, mainly that livePreview has the same sense as captureMode, because false has to keep showing the stored picture. I should also look for any other callers that still use the old names. A test should open a stored picture and confirm it shows the image, not the camera, and that back and edit both return to screen 500. It should also confirm that a given Picture.Title replaces the default name and a missing one leaves it unchanged.